The file doesn't compile because it imports `taggedAs`, `rowTag` and `localAppStyle` from `app.mascot`, and those names no longer resolve there. The screen should build again and keep its current call sites and behaviour, with no edits to the rest of the file.

The file pulls three helpers from `app.mascot` by names that probably no longer exist: `taggedAs`, `rowTag` and `localAppStyle`. Both tag helpers seem to have been merged into a single `uiTag`. The composition local seems to be exposed as `LocalScreenStack` now. Renaming every call site in a file this large is noisy and easy to get wrong. Import aliases keep the existing local names bound to the new symbols instead. There is already a precedent for this: `hexColor as rgbColor`. So I map `uiTag` to both `taggedAs` and `rowTag`, and `LocalScreenStack` to `localAppStyle`. Kotlin allows one symbol to be imported twice under different aliases.

One risk is that `taggedAs` and `rowTag` may have had different signatures. Every call site needs to be checked against `uiTag`'s parameters. I also need to confirm that `LocalScreenStack` holds the same value type that code reading `localAppStyle.current` expects. A build, plus any UI test that finds nodes by these tags, should confirm the tags come out unchanged.